In the similar-products list, scrolling mixes up rows because recycled views show stale content. A product that has no picture shows the previous item's image instead of the default goods placeholder. A product name can also show another item's text or label icon, because a label image loads late and lands in a row that now holds a different product. Each row should show only its own product's image and name.

When binding a row, the adapter loads the product picture only if `getPictureUrl()` is non-null and non-empty. In the other case it does nothing, so the recycled `ivIcon` keeps whatever the last bound product showed. A Glide request for that earlier product may also still be running and finish later. For the empty case I plan to cancel any pending Glide work on the view with `Glide.with(vh.ivIcon).clear(vh.ivIcon)` and then set `R.mipmap.default_goods` explicitly. Setting the resource alone would not stop a late load from overwriting it.

The business-type label goes through a `SimpleTarget`. That target is not tied to the view's lifecycle, so clearing the view does not cancel it. Its `onLoadFailed` and `onResourceReady` callbacks write to `vh.tvName` no matter which product the holder is bound to at that moment. My fix is for each callback to compare `vh.productId` with the captured `similarProduct.getProductId()` and return early if they differ. I am assuming the holder's `productId` is assigned during bind before this runs, and that still needs to be checked. A test should bind a holder to one product with a label, rebind it to another before the label resolves, and confirm the name stays on the second product. A second test should rebind to a product with an empty URL and confirm the placeholder shows.